The note editor and the filter save dialog return a bare literal 1 as their result code, and the screens waiting on them compare against that same literal. This works, but the meaning is hidden behind a magic number. Callers and callees should use a readable, framework-defined result code that clearly differs from RESULT_OK.

Right now DetailMessageActivity's onActivityResult only rebuilds the PathModel when requestCode is REQUEST_EDIT_NOTE, resultCode equals 1 and data is non-null. It relies on AddNotesActivity calling setResult(1, intent). The existing comment there already explains that 1 equals RESULT_FIRST_USER rather than RESULT_OK (-1), so the value is deliberate. It is just unnamed. I want to keep the value exactly as it is and replace the literal with the Activity constant RESULT_FIRST_USER. That means no behaviour change for the title, desc and time extras. I am not switching to RESULT_OK because that would change the agreed code and force both sides to change their meaning together.

Sender and receiver have to move together, so I am updating AddNotesActivity and DetailMessageActivity as one pair. ImageFilterSaveActivity and FilterImageActivity form a second pair with the same pattern, where "id" means 1 for overwrite and 2 for copy. The comments on all four should name the constant. A test should check that saving a note still updates the detail view, and that cancelling, with RESULT_CANCELED or null data, leaves the note untouched.